Every backend call that loads sign-in info, points, play tasks, news, message dots, or that claims a day or submits a task currently sends a freshly built request sign as its user parameter. These calls should identify the user by their union id instead, and do so the same way on every screen. If even one screen still sends the old value, its data can go out of step with the others.

Right now each call site works out GameUtils.buildRequestSign(activity) on its own and passes the result as the first argument after the callback. In MakeMoneyFragment that happens in loadSignInfo, loadWealth, the claimDay request and loadTaskList. The same pattern repeats in the mine, home, choice, message and activity fragments, in the play-task popup, in AppDownloadUI, in the daily sign dialog, and in callbacks that chain a follow-up request, such as InfoIxCallback calling fetchSignTop. To identify the user by union id, every one of those arguments has to switch to the union id taken from the same activity.

I could instead make buildRequestSign return the union id, but then its name would no longer match what it returns. I could also move the lookup into AppApiClient, but its methods take this value as a parameter, so I'd rather leave their signatures alone and replace the argument at each caller. The other arguments stay exactly as they are: show, the empty string, getTodayIndex(), the "12" task type, the news type and page, and "" + currentDay. The chained calls inside callbacks are easy to miss, so a project-wide search for leftover buildRequestSign uses is needed, including in files beyond this one. I still need to check what the union id lookup returns before login, and whether the (Activity) context casts in the dialog still hold. A test should check that each request carries the union id and that the other parameters are unchanged.